The network request helper's method names are ambiguous. Names like requestData, requestDataCached, requestResult and requestSimple do not say what comes back: a typed object, a list, a wrapped result, or a bare status. The request helper is being reorganised so that each request method is named after what it returns. This data fragment base class still calls it by the old names, so it has to move to the new ones. Callers should behave exactly as before, with the same parameters, callbacks and cache flags.

The typed-object helpers in BaseDataFragment are requestTypedObjectWithError, requestTypedObjectNoCache, requestTypedObject and the deprecated requestTypedObjectCached. Each one builds a HashMap, lets the callback fill it, wraps the callback in a forwarding callback, and hands everything to getRequestHelper(). Three of them go through requestData and one goes through requestDataCached. The request helper is being given names that match the return shape: requestObject for a typed object, requestObjectWithMode for the cached/mode variant, requestListData for lists, requestDataResult for ResultCallback, and requestResult for SimpleCallback. The activity base classes are switching to these names at the same time. This fragment has to follow, or it will call names that no longer exist.

I only rename the call targets. Argument order, the forwarding callbacks (ObjectErrorForwardCallback, ObjectErrorForwardCallbackCopy, ObjectForwardCallbackNoError, ObjectForwardCallback) and the trailing boolean stay exactly as they are. One trap matters here. In the activities, requestResult previously meant the ResultCallback variant and now means the SimpleCallback one. If any caller in this file uses a result-style request, it has to go to requestDataResult and not keep the name requestResult. The hunks I am touching only use the object variants, but the rest of the file still needs a look. I am also keeping the public requestTypedObject* names, so subclasses do not break.

Compiling is the main check, since every new name has to resolve. Beyond that, a test should confirm that each requestTypedObject* helper still passes the same cache/toast flag to the helper as before: true for WithError and the plain variant, false for NoCache, and that the cached variant still reaches the mode-aware path.